The playlist manager service has confusing local variable names in its load and expand handlers: an exception variable called e2, a filename local called filename2, and a boolean called savePlaylist that shares its name with the savePlaylist method it guards. This makes the intent-handling code harder to read and review. Rename them to clear, non-conflicting names without changing any behaviour.

In the load path, the IOException catch binds its exception as e2 even though the FileNotFoundException catch above already uses e. Catch parameters are scoped to their own block, so e is free to reuse. In the expand handler, the filename extra is read into filename2, and the flag built from a non-empty filename plus the SAVE_AFTER_EXPANDING extra is named savePlaylist. That flag is then checked right before calling this.savePlaylist(expandedPlaylist, filename2), so a boolean and a method share one name, which reads badly even though Java allows it. The numbered suffixes suggest a clash that doesn't exist; I only need to confirm that no other filename or e local is in scope at those points.

I'll rename e2 to e, filename2 to filename, and the flag to saveAfterExpanding, which matches the extra it comes from. This is purely local renaming. The extra keys, the !"".equals check (so a null filename still passes and later yields ERROR_SAVING, as the existing comment says), the order after the EXPANDED broadcast, and the status values all stay the same. No other file is affected. Existing tests should pass unchanged. A regression check could confirm that expanding with SAVE_AFTER_EXPANDING and a filename still reaches SAVED, and that an empty filename skips saving.